Every Robolectric test class in the ads SDK resets shared SDK state by hand, with its own @After tearDown that calls AdsTestApp.tearDown(). Several classes also copy the same looper-polling loop and their own fake native creative. Test classes should get the SDK reset and these helpers from one shared place, so a new test cannot forget the reset and leak state into later tests.

Today AdDebugInfoFlutterActivityTest, like its sibling test classes, declares @After fun tearDown() = AdsTestApp.tearDown(). Each class has to remember to do this. Where the reset gets skipped, leftover SDK state, such as the cached Flutter engine this test touches, can leak into the next test. I'm moving the reset into a JUnit rule, AdsSdkReset, that each class declares with @get:Rule val sdk = AdsSdkReset(). That packages the cleanup as a single reusable unit. It is also composable, and it leaves room to add setup later without touching every class.

I'm applying the same swap in the other Robolectric test classes. In the same pass I'm pulling out the duplicated polling loops into a shared idleUntil, and NativeAdTest's private Creative into a shared TestCreative. In this file the change is small: the @After import goes and the Rule and AdsSdkReset imports come in. The existing test should still save parameters from Flutter and toggle the network gate. It must also leave no state behind, so tests that run after it still pass when run in any order.